Many test classes reach into RectifyFragmentTest for generic helpers such as tapping a view or grabbing the next started activity. That couples unrelated tests to one fragment's test class. The shared UI-driving helpers should come from the common test support class, and every caller should use them there.

Today RectifyDetailActivityTest calls RectifyFragmentTest.tap on the action menu, then RectifyFragmentTest.next to get the launched InspectActivity. Other tests do the same through static imports of tap, next, back and pick. These helpers have nothing to do with the rectify fragment. They sit there, so any test needing a click depends on an unrelated test class. TestSupport already holds shared helpers like started and idleUntil, so that is where they belong. A click is the name that fits the usage better than tap. I could leave thin forwarding methods in RectifyFragmentTest, but that keeps the coupling, so I repoint every caller instead.

In this class that means switching to TestSupport.click and TestSupport.next. The unused com.gzzt.service.R import also goes. InspectImgEditActivityTest, OfflineInspectTest, InspectActivityTest and InspectFragmentTest need the same rename. RectifyFragmentTest.row stays where it is for now. The behaviour must not change: the assertions on key_classify_three, the house id h1 and the name/address text remain exactly as they are and should still pass.